The lambdas and coroutine bodies across the app, this vibrate effect among them, return and pass around an unclearly named unit value, p6.j_2.a. They should use the standard Kotlin unit value instead, so that every return reads plainly and agrees with what callers expect.

VibrateEffect's i method makes a fresh copy through p, hands a unit value to that copy's t, and returns the same value. Its body method also returns it once vibration is done. In every case that value is p6.j_2.a, typed as p6.j_2, and the name does not say it is simply "no result". Many other handlers, composable bodies and dispatchers return the same value, so the change has to cover the whole project at once. If only part of it moved, code that compares a result to a single unit value could end up with two different objects.

I am importing kotlin.Unit and using Unit.INSTANCE both as the local variable's type and as the returned object. Keeping the p6 type while swapping only the value would not compile, because the two types differ. What p6.j_2 still does elsewhere needs a separate look. A test should check that the vibrate body still returns Unit.INSTANCE and that the value passed to t is that same instance.